The episode alarm subscriber refers to the RxJava and Timber APIs through short, unclear names such as g.s, h.a.b_2 and overloaded a(...) methods. It should use the real library types and callback names so it reads clearly, stays maintainable and matches the rest of the data layer.

Right now EpisodeAlarmSubscriber extends g.s<Long> and overrides two methods, both named a. One takes a Throwable and calls b_2.b with an error message. The other takes the Long row id and calls b_2.a with "Episode alarm set: %s". The names give no hint of their role. From how AlarmScheduler.addAlarm uses this subscriber, g.s is a Single subscriber with success and error callbacks, and b_2 is the logger, with a for debug and b for error. So I'll extend rx.SingleSubscriber<Long>, rename the callbacks to onSuccess and onError, and log through Timber.d and Timber.e. The messages and behaviour stay the same: the subscriber only logs and never notifies a caller.

This can't be done for one file alone. AlarmScheduler has to move to CompositeSubscription.add and observeOn/subscribeOn/subscribe, or it won't compile against the renamed types. The other SingleSubscriber subclasses under ui.player need the same treatment. A test should check that the subscriber logs at debug on success and at error on failure.